In the book fairs list, a row whose fair has no logo can show another fair's logo once its view is recycled while scrolling. A fair that starts and ends in the same month of different years also gets the wrong date range, "MMM dd - dd, yyyy", with the start year dropped. Empty-logo rows should show no image, and cross-year ranges should show both years.

In BookFairsAdapter's onBindViewHolder, Picasso loads into holder.loIvLogo only when item.getLogo() is non-empty. Otherwise nothing touches the view. A recycled holder therefore keeps the last bitmap, and a load still in flight for the old item can land later. For an empty logo I cancel any pending request on that view and set its drawable to null. That matches the else branch going into CatalogAdapter, GalleryAdapter, TitleSearchAdapter and the MyListsDetail adapter. A placeholder drawable would also work, but clearing keeps behaviour consistent across the adapters.

The date range checks lsStartMonth against lsEndMonth only. The existing comment already admits the year is ignored, so a June 2023 to June 2024 fair collapses to one year. I require the years to match as well as the months. Different years then fall through past the same-year branch to the default, where both ends use "MMM dd, yyyy". Home's similar condition is being fixed alongside. Tests should cover same month and year, same year with different months, same month across years, and an empty-logo row bound after a logo row.